The fragment fields `note` and `mode` in NoteFragment, and the matching fields in BookDetailFragment2, carry `@JvmField` twice. Kotlin rejects a repeated non-repeatable annotation, so these classes fail to compile. They should build again with field injection behaving as intended.

Right now `note` and `mode` in NoteFragment each have a standalone `@JvmField` line, followed by another line holding `@JvmField @Inject`. That applies `@JvmField` twice to the same property. Kotlin rejects a repeated annotation that isn't marked repeatable, so the file doesn't compile. BookDetailFragment2 has the same duplication on `fromScreen` and `bookId`, so both files need the same fix. What's wanted is one `@JvmField` and one `@Inject` per property. `@JvmField` makes the property a plain public field with no getter and setter, which is probably what the injection setup expects.

The smallest fix keeps the standalone `@JvmField` and reduces the second line to just `@Inject`. That leaves default values like `MODE_EDIT`, `0` and `""` untouched. I could also swap to `@set:Inject` or constructor injection, but that would change how injection targets these members, and that belongs in a separate change, not a compile fix. It is still worth checking that the injection graph actually provides `String`, `Int` and `Instructions?` bindings for these fields. A successful build that also generates the members injectors is the main check. Beyond that, a test should confirm that `mode` and `fromScreen` keep their defaults when nothing is injected.